The search result helpers currently take the list they build or modify as their first argument, which makes call sites read backwards and look different from how we normally work on lists. Calls should read as operations on the list itself, across every search result and recommend view model, with no change in behaviour.

In this view model, `SearchResultObjectHelper.handlerFile(resultList, freeText, listData, totalCount)` builds `handledList`. When the section is not `LOADING_SECTION` and the result is empty, `SearchResultObjectHelper.addEmptyItem(handledList, freeText)` appends the empty item. The list is just the first parameter. I am turning these helpers into extension functions declared inside the helper object, so the list becomes the receiver. I am keeping them scoped to the object rather than making them top-level extensions, so they do not show up on every list in the project. Because of that, each call site needs the object in scope, and `with(SearchResultObjectHelper) { ... }` around each call does that without changing any other arguments.

Behaviour should stay identical. The loading-placeholder check and the INIT, MORE and MORE_COMPLETE status logic are untouched, and here the return value of `addEmptyItem` is still ignored. Every other caller has to move at the same time: the file, album, note and share view models, and the recommend helper's `handlerHistory`, `handlerSuggest`, `handlerQuick`, `handlerCategory` and `handlerGuess`, or the build breaks. Tests should pin down that an empty non-placeholder result still gets exactly one empty item, a non-empty result gets none, and the placeholder case still ends at INIT.